Validating the vacant land owner form crashes the app when the "is owner alive" question has no answer. This happens for the main owner and for the extra owner rows. The user loses the form instead of seeing validation messages. Validation should always run to the end: an unanswered alive question should skip the alive-dependent Aadhaar checks rather than throw.

A second problem is that an empty Aadhaar number field can be flagged with the multi-owner duplicate-Aadhaar warning. That warning should appear only when a real number is actually repeated.

In the static owner section, I read `radioGroupIsOwnerAlive.checkedRadioButtonId` and pass it to `activity.findViewById`, assigning the result to a non-null `RadioButton` named `aadhaarHavingRadioButton`. When nothing is checked the id is -1 and the lookup returns null, so that assignment throws before any message is shown. Just below, `livingOrDeadRDbtn` comes from `id.let { activity.findViewById<RadioButton>(it) }`. I still need to confirm where `id` comes from, but it is probably the same checked id. Its `.text` is dereferenced twice, once to compute `isAadhaarAvailable` against `R.string.yes` and once to compare with "No", so it hits the same null.

The per-row validation for additional owners has the same shape. `rdBtnOwnerIsAlive.text` is read to compute `isEligibleForCheckOtherOwner`, to set `isEligibleStatus` when the answer is yes, and in the "No" branch that also checks `rdGrpIsAadhaarAvailable != null`. An owner row whose alive group is unanswered would crash there too.

My fix is to treat a missing selection as "no answer" and use nullable access throughout. I make `aadhaarHavingRadioButton` a `RadioButton?` and compare `?.text == "No"`. Comparisons that use `.equals` become `?.text?.equals(...) == true`, so a null button evaluates to false instead of null. With no selection, the Aadhaar-available requirement is not triggered, `isAadhaarAvailable` becomes false, and the "No" branch is skipped. In the rows, `isEligibleStatus` keeps whatever value it had before the checks. I could instead return early or add an explicit "alive not selected" error at each site. But the function already collects a `validationStatus`/`valStatus` instead of bailing out, so I prefer to keep the null-safe flow and leave reporting the unanswered question to whatever check handles that group. I still need to look at whether such a check exists. If it does not, the form could pass with the alive question blank, and that should be addressed separately.

One consequence needs care. When the alive answer is missing, `isAadhaarAvailable` and `isEligibleStatus` are not set to true by these checks. So the downstream Aadhaar-number validation, which takes that flag as its last argument, probably will not require the number. That is acceptable only if the missing alive answer is surfaced elsewhere, so I want to verify that rather than assume it.

The duplicate check compares `aadhaarNumberEt.text.toString()` against `aadhaarNumList` with `indexOf`. If the list holds an empty string, for example from another owner with no Aadhaar entered, an empty field matches it. The user then gets `multi_owner_duplicate_aadhaar_warn` and focus jumps to a field they never filled. I guard the lookup with `isNotEmpty()` so blank input never counts as a duplicate. Whether a blank number is required at all remains a question for the required-field check.

Tests should cover several cases. Validating with no alive option selected, for the main owner and for an extra owner row, must not throw and must not demand the Aadhaar-available answer. Selecting "No" must still require the Aadhaar-available group, and selecting yes must still mark Aadhaar as required. Two owners with the same non-empty Aadhaar must still get the duplicate warning. An empty Aadhaar field next to another empty one must not get it.